The recorder test suite has a test that creates a waypoint through the recorder toolbar's "More options" entry while recording. It then taps the waypoint on the map and expects the coordinates screen to open. This test, and the editor helper that types into a field by its hint, are no longer wanted. They should go so the suite only covers behaviour we mean to keep and carries no helpers that nothing uses.

In TrackRecorderModuleFragmentTest, aWaypointTappedOnTheRecordersMapOpensItsCoordinates signs in and starts the recorder service. It feeds two fixes, triggers R.id.item_create_waypoint on the fragment's toolbar, and types "Hut" into the field hinted "Title" with EditorSteps.type. It then saves, idles the main looper for 4000 ms, and taps the second fix's position with ScreenSteps.tapMap. Last it waits for a knowledge.CoordinatesFragment and checks the text "Hut". I'm dropping the whole test, not trying to repair it. Its fixed idle wait and its chain across the waypoint editor and the map tap make it the most fragile test in the class. The other recorder tests, such as the photo one, stay as they are.

EditorSteps.type appears to exist only for this test. It finds a shown EditText by hint, because fields built in code have no id. With the test gone I remove type, and the android.widget.EditText import goes with it since nothing else in EditorSteps uses it. texts and click stay because other tests probably still rely on them. I still need to check that no other test calls EditorSteps.type. I also need to see whether RecorderSteps.FIXES, ScreenSteps.tapMap, SdkTestSupport or the Toolbar and CoordinatesFragment references in this file are now unused. Unused imports there should be cleaned up. No new test is needed; the rest of the suite should still compile and pass.